The payroll calculation helper looks up its business-logic objects by bare numeric form IDs such as 58113, 58117, 58102 and 58301, scattered through many methods. Nothing tells a reader which form each number means, and a typo would only surface at runtime as a wrong object or a failed cast. The same numbers are repeated in sibling payroll classes. I want every one of these lookups to refer to the form by a readable, shared name, so the code is easier to review and keep consistent. Payroll behaviour must stay exactly the same.

Right now VypocetMezdHelper calls bl.getVoBL with integer literals and casts the result to a concrete BL class. The casts give the only hint of meaning. 58113 becomes PracPomBLImpl, 58112 PracPomHlavBLImpl, 58102 OsobaBLImpl, 58117 MzdSlozBLImpl and 58115 CisMzdSlozBLImpl. 58301 becomes MzdCalcHlavBLImpl, 58106 NepritomnostBLImpl, 58108 SmenyBLImpl and 58937 OsobaBlizkaHlavBLImpl. The same numbers recur in vypoctiMzdu, vypoctiMzdy, vyradNenastoupivsi, the main calculation, the child-deduction helpers, pocitejDovolenaNarok and others. A wrong digit in any of them compiles fine and fails only when that branch runs.

I want each literal replaced by a named constant from the service-level constant classes, MzdyFormConstants and UctoFormConstants in cz.talretro.service. Whichever class already owns the name is the one I use. That gives PER_PRAC_POM_ID, PER_PRAC_POM_HLAV_ID, CIS_MZD_SLOZ_ID, PER_MZD_CALC_HLAV_ID, PER_SMENY_ID and PER_OSOBA_BLIZKA_HLAV_ID from MzdyFormConstants. PER_OSOBA_ID, PER_MZD_SLOZ_ID and PER_NEPRITOMNOST_ID come from UctoFormConstants. The split looks odd for payroll forms such as the salary component table. Still, I would rather reference the constants where they live than move or duplicate them, because a second definition of the same ID is exactly the drift I am trying to remove. Whether any of these names are new, and that each value equals the literal it replaces, still needs a check in those classes.

One alternative the code itself suggests is the existing getPracPomHlavBL() wrapper: I could add a typed getter per BL and hide both the ID and the cast. That would tidy the casts too, but it multiplies private methods across several classes. It also wouldn't help the other helpers that repeat the same IDs. Named constants give one shared vocabulary with the smallest change, and getPracPomHlavBL simply switches to its constant.

The same substitution belongs in the sibling classes that use these forms. LegislVystupyHelper has 58113, 58117, 58101 and 13020, the bank account form. AktualMzdyBLImpl has 58117, 58103, 58113 and a createVoBL(58201). NepritomnostBLImpl has 58113 and 58115. The extra IDs need their own names: PER_OSOBA_HLAV_ID, BAN_BSP_ID, PER_OSOBA_BLIZKA_DITE_ID and PER_AKTUAL_MZDY_B_ID. Each file needs the two imports. I should search the wider project for remaining bare five-digit getVoBL arguments so the cleanup is not half done.

Edge cases are few because nothing about control flow changes. The constants are probably compile-time ints, so the generated calls are identical as long as the values match. The one real risk is mapping a literal to the wrong name, for example confusing 58112 with 58113 or 58101 with 58102. That would show up as a ClassCastException or as the wrong DAO being queried. createVoBL(58201) in AktualMzdyBLImpl makes a new instance with its own filter, unlike getVoBL, and that must stay as it is; only its argument changes.

A test should pin the numeric values of every constant used here to the old literals. That guards the mapping against later edits. A light integration check that each lookup in the payroll path still returns the expected BL class would catch a swapped name even if the values are right. Existing payroll calculation tests for vypoctiMzdu and vypoctiMzdy should pass unchanged, since their outcome must not move.